Several helper methods in the teaser mappers have names that do not match what they produce. In TeaserStandardMapper, the helper behind isActive is called isFeatureDisabled, and the one behind isSeparatorVisible is called isSupported. Helpers should be named after the model field they fill, so the mapping reads correctly and is consistent across the teaser mappers.

In TeaserStandardMapper, isFeatureDisabled() always returns false and is used as isActive. isSupported() always returns true and is used as isSeparatorVisible. Each name suggests a meaning the value does not have. "Feature disabled" reads as the opposite of "active", so someone could later flip the logic by mistake. Both helpers are public, so other code or tests may call them. I still need to search for those callers and update them. The sibling horizontal, vertical and article mappers are being renamed the same way, naming most helpers after the field they fill, though the horizontal mapper keeps isAlwaysVisible() for isSeparatorVisible.

The cleanest fix is a pure rename to isActive() and isSeparatorVisible(), matching the model parameters. I don't want to inline the constants, because that would change the public surface beyond a rename. The returned values stay exactly as they are. A test should pin that isActive is false and isSeparatorVisible is true on the mapped model.